This flavor's presenter module gives the dependency graph no way to obtain an AccountManager. As a result, screens that need to know whether the user is signed in through SSO cannot get one injected. The flavor should supply an account manager that reads the sign-in cookies for the SSO address named in the bootstrap configuration and uses the user's settings. That way, account state works here the same way it does elsewhere.

The module currently provides the flavor's presenters, ending with the TV Plus videos tab presenter, but it has no binding for AccountManager. Anything that asks for one from this flavor's graph cannot be satisfied. DefaultAccountManager already exists and takes a base URL, UserSettings and a CookieManager, so I only need a provider that assembles those pieces. The open question is which URL to use. In the bootstrap module for this setup, the sso block comes back null, and its comment says the sign-in addresses sit in ssoUrls. So I take getRedirectUrl() from bootstrap.getSsoUrls(). That is the one SSO address the configuration names, and it is where the cookies would be set. getSsoUrls() may itself be null, so I pass null in that case instead of dereferencing it. DefaultAccountManager probably needs a check to confirm it tolerates a null base URL and simply reports that nobody is signed in.

I pass CookieManager.getInstance() directly, which requires the android.webkit import. AccountManager, DefaultAccountManager and UserSettings also need imports. UserSettings has to be resolvable from the graph, which still needs a look. The account check API is being wired separately with a Retrofit client whose calls pass full addresses. A test should pin down two cases: with ssoUrls present, the manager is built with the redirect URL; with ssoUrls null, the provider still returns a manager rather than throwing.